When a user switches identity and the screen that started the switch has already gone away, for example because the user left it while the request was running, the success or failure callback can crash the app. The switch should still complete, or its error toast still show, whether or not the screen is alive.

mView looks like a weak reference to the IViewRoleUser. In resultNsrSelectSuccess the code checks only that mView is not null, then calls mView.get().iShowLoading(false) and later mView.get().finishActivity(...). If the referent has been collected, get() returns null and those calls throw. resultNsrSelectFailure does not check at all and calls mView.get() directly. I want to read the reference once into a local, view, and guard only the UI calls on it.

I could return early when the view is gone. That would skip clearing the current company, posting SwitchCompanyEvent and LogInOutEvent, refreshing dynamic layouts, and the toast. Those are app-wide effects of a switch that already succeeded, so they should still run. I keep the outer mView != null check so behaviour when mView itself is null stays as it is. Reading once also stops the referent vanishing between two get() calls. A test should clear the reference, then call both callbacks and check that nothing throws and the events and toasts still fire.